VideoPagerAdapter still asks AppSettings whether the user is a pro user when deciding whether to show the pro badge on a style. That check should come from the same subscriber-status source the rest of the app now uses for badges and paywall gating. Otherwise the video pager's badges can disagree with the other screens.

Right now, when binding an item, VideoPagerAdapter shows proImage and hides flagImage if the style is pro and AppSettings.isProUser(context) is false. ResultStylesAdapter and GalleryPagerAdapter make the same badge decision. HomeAllListFragment and CustomSwapSaveActivity are switching their VIP checks and live data to SettingsManager, so these adapters should follow. If they keep the old check, a subscriber could see lock badges in the video pager while other screens treat them as VIP.

The fix here is small. I replace the AppSettings import with SettingsManager and call SettingsManager.isVip(context) in the same condition. I keep the condition's shape and the else branch as they are. I don't refactor the badge logic into a shared helper now, because the sibling adapters are changing the same way. I should still check whether isProUser has other callers before anyone removes it. A useful test would bind a pro item for a VIP and a non-VIP user and check that proImage is visible only for the non-VIP user, and that a non-pro item never shows it.